In the whitening step of the beauty editor, if applying the GPU filter fails, the loading indicator never goes away and the user is stuck watching a spinner over an unchanged photo. The loading indicator should be dismissed whether or not the filter succeeds.

In WhiteningController, ZEventBus.showLoading() runs, then a coroutine on Dispatchers.Main awaits a GlobalScope.async block that calls gpuImage.getBitmapWithFilterApplied(). That call sits inside a try, and per the existing comment a thrown exception yields null. When dstBitmap is non-null, the code sets photoView().src, invalidates, and calls ZEventBus.hideLoading(). The hide sits inside the null check, so a failed filter leaves the loading shown indefinitely. That is the bug.

The fix is to call hideLoading after the null check instead of inside it, so both paths reach it. The success path keeps its order: src is set and the view invalidated before loading is hidden. I could put hideLoading in a finally, but the async block already turns exceptions into null, so the await should not throw here and a plain unconditional call is enough. I'll update the comment to say the loading is hidden either way. A test should make the filter throw and confirm hideLoading is still called and the photo view keeps its original bitmap.